The banner view and several dialogs no longer build because the shared SDK helpers they call have changed. The image loader now takes the application component, and colour and string lookups go through new accessors. Update the callers so the component module compiles again, with unchanged visuals and behaviour.

BannerView hands BaseApplication.getAppInstance() to ImageLoader.load when it displays a remote banner image. It colours the circle navigator's selected dot with ColorUtils.getColor. The dialogs follow the same patterns and also use ImageLoader.loadImage, DimenUtils.dpToPx, ResourceUtils.getString and HttpCallback.onResult. These names no longer line up with the SDK. The component module fails to compile, and nothing is wrong at runtime.

I am moving each caller to the names the SDK uses now: getAppComponent() with ImageLoader.load, ColorUtils.getColor2, ResourceUtils.getString3, DimenUtils.dp2px, the com.welraro.sdk.util package, and onResponse. The odd numeric suffixes are unclear, but they are the entry points, so I use them as they are and add no local wrappers. The arguments stay the same, including the R.mipmap.ic_banner_defualt placeholder and the resource ids, so output should not change. I still need to check that getColor2 resolves colours the same way the old getColor did. Beyond a clean build, a check should confirm that the banner placeholder and the navigator dot colour look as before.